The helpers in CommonUtils have drifted into several names for the same job. Callers turn null strings into "NA" through a static utility call, and they format decimals through both formatDecimal and format. This upload fragment uses both old forms. We want it to use the project's current helper names, so these call sites read the same as everywhere else and the older duplicate names can go.

In this fragment the selected file's name goes through CommonUtils.nullToNa, and the aspect-ratio check rounds the width/height ratio with CommonUtils.formatDecimal(ratio, 1) before comparing it to 0.56..0.6 for vertical uploads and 1.7..1.8 otherwise. Other screens are moving to a Kotlin extension, nullToNa, imported from app.binding. The withdraw screen is moving to CommonUtils.formatDouble for the two-decimal amounts. So I'll import app.binding.nullToNa, call fileInfo?.first.nullToNa(), and switch both ratio checks to CommonUtils.formatDouble. I'm renaming the calls rather than wrapping the old names, because keeping aliases would let the duplicates stay around.

The behaviour has to stay the same. The range is compared against the formatted value, not the raw ratio, so the one-decimal rounding decides which sizes pass. formatDouble must produce the same string as formatDecimal for the same places. It also must not use a locale decimal comma, or toDouble() would throw. I'll still need to check formatDouble's implementation. The extension must keep giving "NA" for a null receiver, since fileInfo can be null. A test should assert that a null name yields "NA". It should also take a ratio near each bound, for example one that rounds to 0.6 or 1.8, and check it gets the same verdict as before. I'll also grep for any remaining formatDecimal or static nullToNa callers.